Across the dashcam screens (live view, connect, menu, file list), when the recorder replies with a non-success HTTP status, each request builds its own failure handling: it hops to the UI thread, closes the progress dialog and shows a hard-coded toast. That logic is copied many times with slightly different wording, and it runs separately from how transport errors are handled, so the two can drift apart. A bad status should be treated as an ordinary request failure, going through the same path as a network error, so every command reports failures the same way.

Right now each response handler in this activity checks for success and, in the else branch, posts a Runnable through runOnUiThread that calls dismissProgressDialog and shows a fixed Chinese toast such as "切换MOVIE模式失败", "拍照失败" or "执行停止录像命令失败". The same block appears for the MOVIE switch, start and stop recording, photo capture, the PLAYBACK switch, and two nested stop-recording calls. The callback also has a failure method that takes an exception, which is probably where transport errors already end up. That gives two parallel failure paths per request, and only one of them is duplicated by hand at every site.

I plan to replace each copied block with a call to failed, passing a new IOException whose message is "HTTP " plus response.code(). A non-success status then gets the same treatment as a dropped connection, and keeping the status code in the message helps when diagnosing. I'm choosing this over pulling the Runnable into a shared helper in the activity, because a helper would still leave HTTP errors and network errors handled separately. The other screens follow the same pattern, including the fragment, which posts through its handler instead of runOnUiThread. The cost is that the operation-specific toast text goes away at these sites. Whatever failed shows is what the user will see, so I still need to check what it displays and whether it runs on the UI thread before dismissing the dialog.

There are a few details to get right. In the two nested stop-recording calls, failed has to resolve to the inner callback's own method and not an enclosing one. IOException has to be imported wherever it isn't already. The success branches stay untouched. I also need to confirm that failed takes an IOException, or a supertype of it, as its argument.

A test should feed each command a non-2xx response and check three things: the progress dialog is dismissed, the failure path runs exactly once, and the reported exception message contains the status code. A 2xx response should still go through the existing success handling.